Our Robolectric UI tests trigger clicks by calling listeners directly, with performClick on views and performItemClick on the privacy dialog's list. That skips the real touch path. A test can pass even when a user could not actually tap the control. The tests should drive interactions the way a user's finger would.

Right now the privacy-and-terms test calls performItemClick(null, 1, 1) and then performItemClick(null, 0, 0) on the AlertDialog's ListView. That jumps straight to the item-click listener with no view, so it never checks that a row exists, is laid out, or takes input. The other tests have the same gap because they call performClick on location_button, merge_button, target, and a RecyclerView item. I want every test to use one shared tap helper. That helper probably lives in the AppTest base class and still needs checking or writing. It should dispatch a real touch on the view, so hit-testing and enabled state actually count.

For the dialog, that means I tap the row view from getChildAt(1) and then getChildAt(0), not positions passed as arguments. Because of that, the list must already be laid out when the test reaches it. If it is not, getChildAt returns null and the tap fails loudly, which is what I want. The assertions stay as they are: an ACTION_VIEW intent for the privacy URL, then one for the terms URL.